Storing an exam that is already in the database, for example when the detail screen reloads it from the server or a sync runs again, leaves its old results and their values in place next to the new ones. The exam then shows duplicated results. Storing an exam again should replace its results, not add to them.

Right now ExamDao.insert calls insertAll for the exams. Then, for each exam, it sets the exam's id on every Result, inserts the Result, and stores that result's values under the id the Result row was given. Nothing removes what an earlier store wrote for the same exam. The exam row itself is probably replaced, but its Result rows pile up, and so does each one's values. So I clear each exam's results inside the loop, just before its new ones go in, while insert still runs as one transaction. deleteAllResults is there, but it would wipe every exam's results, so I add a per-exam deleteResults(examId) instead. Its implementation has to delete the ResultExam values before the Result rows. The values are found through Result.certificateid, so that link must still exist when they are deleted.

Callers also need to know when the write has finished. ExamRepository.insert should return a Future from the write executor. The test helper and DetailViewModel can then wait on it, so the reload reads back what the server sent. A test should store the same sample exams twice and check that exam 103 still has exactly 2 results, and that its first result has exactly 2 values.